Several video helpers create a MediaMetadataRetriever and never release it, so every call to the cover-frame and dimension helpers keeps native resources held until garbage collection. Over repeated processing this wastes memory and can exhaust decoder resources. Separately, adding a cover image to the first frames of a video fails or stalls when the output file already exists, because ffmpeg asks whether to overwrite it. Retrievers should be released once they are done with, and the cover overlay should overwrite an existing output like the other commands.

The frame-extraction methods build a MediaMetadataRetriever, call setDataSource on the video path, and then build an ffmpeg command string from a start time worked out by TimeFormatter.toSeconds. As far as I can tell, nothing after setDataSource reads from the retriever in those methods, yet it is never released. The dimension method reads the width, height and rotation from its retriever (retr) and also never releases it. Each call therefore holds a native handle open until garbage collection, which is the cause of the growing resource use.

I will add a small private static helper that calls release() inside a try/catch and logs any failure through LogUtils.logDebug with TAG. Depending on the SDK level, release() may declare or throw an exception. Cleanup should never abort a video operation, and I don't want three copies of the same try/catch. In the two frame-extraction methods I release right after setDataSource, since the retriever is not needed past that point. In the dimension method I release right after the rotation is read, before the width and height are swapped for 90 or 270 degrees. That swap only uses local ints, so it keeps working.

The cover-overlay command is the only one here that builds "ffmpeg -i" without "-y". The extraction commands already start with "ffmpeg -y". Adding "-y" lets a rerun overwrite an existing outputPath instead of waiting on a prompt. A test should confirm that the overlay succeeds when outputPath already exists. It should also check that the rotated width and height still come out swapped correctly after the retriever is released.